The start-up screenshot test and the invite job tests each set up their own test scaffolding. The start test boots and stops its own backend and makes its own driver. Two invite test classes each carry an identical private helper that reads recent IM messages. This duplication should go, so every test gets the same backend, driver and message lookup from one place.

Today AppStart has a companion object with a lateinit BackendServer. It starts the server in a @BeforeClass through AppDriver.startBackend() and stops it in an @AfterClass, and start() builds a fresh AppDriver itself. JobsTest already appears to give its subclasses a shared server and driver, and InviteJobsTest and InviteMoreJobsTest both extend it. So AppStart can extend JobsTest too and drop its companion, the local driver, and the now-unused JUnit and BackendServer imports. I still need to check that JobsTest exposes server and driver to subclasses under those names, and that its @Before/@After do nothing that clashes with this test's optional login step.

InviteJobsTest and InviteMoreJobsTest each hold the same private sentMessages, which uses fully qualified io.rong names. I'd rather move one copy into JobsTest as a protected method with proper imports than keep two copies. It must keep the same behaviour: getHistoryMessages on the PRIVATE conversation, count 10, an empty list on error, and driver.settle() before returning. The existing invite assertions on sent messages should still pass unchanged.